Two test classes each carry a private helper that asks the backend whether a doctor follows someone in community_user_follows. One checks post_did and the other checks post_uid, but the loops are otherwise identical. This duplication should become one shared check so the two stay consistent.

HealthyUserTest has a private follows(did, uid) that loops over Backend.state().findAll("community_user_follows", "did", did) and returns true when post_uid equals uid. HealthySearchTest has a near copy that compares post_did instead. The only difference is which field is read. I'll keep the helper in HealthySearchTest, make it package-visible, and take the field name as a parameter. I'll add a short doc comment saying post_did means a doctor and post_uid means a user. Then I'll drop the copy here.

I prefer a field argument over two named wrappers or a shared utility class. It keeps a single loop and needs nothing new. The search test's existing calls need "post_did" passed in. Here, the until condition that waits for 201 to drop and the assertion that 202 is still followed will call HealthySearchTest.follows with "post_uid". The test should still pin down that one tap unfollows only the tapped user and leaves the other followed.